On the route planning screen, picking a start point and then tapping an entry in the history list opens the map without the chosen start, so the route plans from the wrong origin. Pressing Back also seems to finish the screen twice. Queued messages can still run after the screen is gone. The history entry should become the destination while the picked start is kept, Back should close the screen once, and nothing should fire after destroy.

In the actHandler switch, case 1 calls UIHelper.goRoutePlanMapActivity with only the history PoiBean from msg.obj. Case 2 passes startPoi and endPoi. So a start the user has already picked is dropped whenever they go through history. The fix is to pass startPoi along with msg.obj as the end, using the overload case 2 already uses. startPoi is read when the message runs, so a start picked just before still counts. A test should pick a start through the rlmyl result, click the first history row, and check that the map intent carries that start as startPoi and the history entry as endPoi.

onKeyDown calls back() on KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity again. Returning true after back() consumes the key, and other keys still go to super. onDestroy closes the dialog but leaves handler messages queued, so a delayed message could start the map activity after this screen is gone. Calling actHandler.removeCallbacksAndMessages(null) there clears them, which is simpler than checking isFinishing in each case. The nearby comments need updating to match the new behaviour.